The synthetic constructors that handle default parameters take an unclear `xq.h_2` type as their marker argument. This should be the standard Kotlin default-constructor marker type instead, so these classes read clearly and match what Kotlin callers expect.

Right now `BeneficiaryData` has an overload `(BeneficiaryCount, BeneficiaryList, int, h_2)`. It uses the int mask to replace the first or second argument with null. The no-argument constructor calls that overload with mask 3 and a null `h_2`. The marker is never read; it only picks the overload. Its type `xq.h_2` has an unclear name and does not say what it is. I will switch the import, the cast in the no-argument constructor and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays exactly as it is.

The same pattern appears in `BeneficiaryList`, `BeneficiaryCount`, `DidiEllaDexResponse`, `ExportConfig`, `SearchEvent`, `AnswersItem`, `SectionAnswerEntity`, `StepListEntity.Companion` and `CustomButtonVisibilityState`. I will change them together, and any other callers that pass `(h_2) null` still need a look. That includes whether `xq.h_2` is used anywhere else. The `xq.p_2` import stays. A test should check that `new BeneficiaryData()` still leaves both fields null and that the marker overload still resolves.